The app-upgrade manager has stopped building against the current helper classes in its util package. Network checks, the activation-token hash and the background runner it calls are not all provided there any more, and the FileProvider call used for the install URI is unclear and should be the standard one. Separately, the receiver meant to notice when the app has been replaced after an upgrade never seems to fire. The manager should compile again, keep producing the same activation token, build a valid content URI for the APK, and reliably hear package-replaced broadcasts.

Right now the manager leans on helpers in its own util package. It gates both the upgrade check and the APK download on NetUtil.isNetworkConnected. It hashes mProjectId plus the device's activekey with MD5Util.md5 to get did_token, in both the activation path and the re-auth path. It runs that work through ThreadUtil.runOnBackground from the same package. Those util classes now hold less. NetUtil only reads the wlan0 MAC, and MD5Util only hashes a file's contents, so the string md5 and the connectivity check are gone. The fix is to point each call at a helper that still offers it: AppGlobalData.isNetworkAvailable for both network gates, FMfbadmob.md5 for did_token, and ThreadUtil from com.libs.udp for runOnBackground. I would rather do this than grow the slimmed-down util classes back, since other parts of the app already share those helpers. I still need to confirm that runOnBackground exists there with the same Runnable signature.

The token is where I have to be careful. Whatever reads did_token probably expects the same lower-case hex digest the old md5 gave, so I need to check that FMfbadmob.md5 returns the same format for the same input. If it doesn't, already-activated devices would suddenly present a different token. The network helper also deserves a look. "Available" and "connected" can differ during a captive or still-connecting state, and either way onNoNetwork must still fire before any request goes out.

For the install URI, FileProvider.a does not match the documented FileProvider API. The call should be FileProvider.getUriForFile, with the same authority, the package name plus ".fileprovider". The branch for API levels below N stays as it is.

The receiver problem is a matching issue. InstallReceiver is registered with a filter that has only ACTION_PACKAGE_REPLACED. Package broadcasts carry a "package:" data URI, and an IntentFilter with no data scheme won't match an intent that has data. Adding the "package" scheme to the filter is enough. No path or authority is needed, because the receiver can read the package name from the intent.

Tests should cover four things. A package-replaced broadcast with a package URI must reach InstallReceiver once it is registered. did_token for a known project id and activekey must equal the expected hex MD5. With no network, both the check path and the download path must call onNoNetwork. The N-and-above install path must produce a content URI under the fileprovider authority.